When a second device is added manually after a first one, the first contact in the list gets overwritten: its ID changes to the new device's ID. Each manual add should create a separate contact, and earlier entries should stay exactly as they were.

In ManuallyFragment, the add path fills the fields of mContact, starting with contactType. It never makes a new object first. So the same Contact instance probably gets reused across adds. That instance is already stored in FList from the first add, so a second add mutates it, and the first entry ends up with the second device's ID. The fix is to allocate a fresh Contact in the else branch, right before its fields are set. That branch is reached only after the existing-contact check fails. I could instead copy the contact when it is stored, but allocating at the point of creation is simpler and keeps each list entry independent. The assignments to contactType and the other fields that follow can stay as they are.

I'll extend AddDeviceTest. After "Door" is added with ID 1234567, it adds "Gate" with ID 2345678. It waits until peekNextStartedActivity is non-null, then asserts that FList.getInstance().get(0).contactId is still "1234567". That pins down that the second add does not overwrite the first entry.